This coroutine lambda in app.viewmodel.lambdas imports Continuation, CoroutineSingletons and CoroutineScope from project-local packages instead of the standard Kotlin and kotlinx coroutine types. Its signatures and suspension checks should use the real library types, so it stays compatible with the library and with the rest of the codebase.

Right now this lambda imports Continuation from app.continuation, CoroutineSingletons from app.continuation.intrinsics and CoroutineScope from app.scope. Those names duplicate kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, while kotlin.Unit and kotlin.jvm.functions.Function2 already come from the library. The mismatch means its Continuation parameter and its COROUTINE_SUSPENDED comparison rely on types that may not match what callers and the runtime actually pass. I repoint those three imports to the library packages. SuspendLambda from app.continuation.impl and ResultKt stay as they are for now. Elsewhere SuspendLambda does move to kotlin.coroutines.jvm.internal, so whether it should move here too still needs a look.

Sibling lambdas in this package and files in app.color, app.sheet and app.clipboard get the same swap. The migration only works if every place that passes or checks these types agrees on them. A test or compile check should confirm that the lambda still builds against SuspendLambda. It should also confirm that its suspended result is recognised as the library's COROUTINE_SUSPENDED.